When a location request is started again before the previous one has finished, the release of location-service bindings goes wrong. A callback from the earlier request can release the newer binding, and the older binding is then never freed. Each request's outcome (found, timeout or error) should release exactly the binding taken for that request, so overlapping or repeated requests do not leak or double-release service bindings.

Today `requestLocation` posts the in-progress result, builds a new `LocationServiceRequest` around `locationListener`, stores the result of `locationService.bind()` in the view model's `locationBinding` field, and starts the request. The listener's `onLocationFound`, `onTimeout` and `onError` all call `locationService.release(locationBinding)`, which reads the outer field when the callback fires, not when the request started. If a second request overwrites `locationBinding` before the first callback arrives, the first callback releases the second binding. The second callback then releases it again, and the first binding is never released.

My fix is to capture the binding on the listener at request time. I give `LocationListener` its own `int binding`, assign it right after `bind()` returns and before `requestLocation` is called, and have all three callbacks release that value. Assigning before starting the request matters, in case the service calls back quickly. I keep the outer `locationBinding` field because other code may still read it, which I need to check. I also need to check how `locationListener` is created, because the capture only separates requests if each request has its own listener instance. I update the doc comment to match. A test should start two overlapping requests, fire the callbacks in either order, and assert that each binding is released exactly once.